The activity's onCreate still casts every findViewById result to CardView explicitly, even though findViewById is generic and infers the field's type. The casts are redundant noise, draw lint warnings, and differ from the other activities being tidied at the same time. The lookups should read plainly without changing behaviour.

Right now NamazniomActivity looks up each card (a1, kalima, b1, b2, a20, namazsura, b110, b50, b51, e100, fojilot) with an explicit (CardView) cast in front of findViewById. Because findViewById has a generic return type, the compiler already infers CardView from the field it is assigned to, so the cast adds nothing. I drop it and assign directly. This is the same cleanup I'm making in SuraActivity, NamazSura and UktiMain, so every screen ends up in one style.

Behaviour doesn't change. A missing id still gives a null field, and the later setOnClickListener call still throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there. The comments in this file mention neither the cast nor the exception, so they stay as they are. A test needs to confirm only that every card still gets its listener and opens the right target when clicked.